In BotChatScreen, two disposable effects are keyed on a constant, so they run only once per composition lifetime. When the view-model store entry or the chat view model is replaced, cleanup and resync do not rerun, which leaves stale subscriptions or state behind. Each effect should restart when its subject changes.

Right now the release effect, built from the onRelease lambda, and the sync effect, built from onSync, are both registered through app.compat.RuntimeShim.disposableEffect with Unit as the key. A Unit key never changes, so each effect starts once and is disposed only when it leaves composition. The release effect works on entry, whose first element is taken as the ViewModelStoreOwner. The sync effect sits inside a group that works with chatViewModel. If either object is swapped during recomposition, the old effect keeps holding the old instance and the new one never gets set up.

The fix is to key each effect on the object it manages: entry for the release effect and chatViewModel for the sync effect. A change of key then disposes the old effect and starts a fresh one. I could key on botId or on other inputs instead, but those only matter because they cause a new entry or view model to be produced, so keying on the objects themselves is the more direct choice. The lambdas are built inside replace groups just before the call. I still need to check whether they capture entry and chatViewModel, because if they do, a restart may also need them rebuilt. A test should replace the entry and the view model and check that the old effect is disposed exactly once and the new one starts. It should also check that plain recomposition with unchanged keys does not restart either effect.